The WeChat payment result screen carries its own copy of the code that receives WeChat's callback: it creates the WeChat API object, handles the first and any later intents, and closes on requests or on intents it cannot read. The same code probably lives in the WeChat entry screen too, so the two can drift apart. The payment screen should take in callbacks exactly as the entry screen does, keeping only its own handling of the payment result.

Today WXPayEntryActivity is a plain Activity that implements IWXAPIEventHandler. In onCreate it builds an IWXAPI with WXConstant.APP_ID and calls handleIntent, finishing if that returns false. onNewIntent does the same after setIntent, and onReq just finishes. The only part that belongs to payments is onResp, which checks the response, shows a Toast and posts a WXPayEvent on the rong EventBus. The setup code is probably a copy of what WXEntryActivity does, and the class comment does not yet say the two should take answers in the same way. I plan to make WXPayEntryActivity extend WXEntryActivity and delete its own api field, onCreate, onNewIntent and onReq. That leaves one copy of the callback plumbing. The Activity, Intent, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports then go unused and can be dropped.

This only works if WXEntryActivity is not final and handles intents through an onResp that a subclass can override. Its own onResp must also not run for payment responses. That still needs a look, because it might have login or share handling that should not fire here. Its manifest entry and launch mode also have to suit the pay screen. A test should pin down that an ERR_OK pay response still posts WXPayEvent(true), that other codes post false, that a request or an unreadable intent still closes the screen, and that nothing from WXEntryActivity's own response handling runs.